When a user picks the SMS option from the long-press dialog in the messages screen and no app on the device can handle sending an SMS, the dialog stays open. The dialog should still close in that case rather than linger, and the missing handler should not break the click.

In the click handler of MessagesActivity$7, the SMS branch builds an ACTION_SENDTO intent with the message text in "sms_body" and calls startActivity. The existing comment says that when no app handles the intent, the exception propagates up to filterDuplicateClick and is caught there. Because it escapes this method, the mDialogLongClick.dismiss() call that follows the if block never runs. The dialog stays on screen after a failed launch.

I'll catch ActivityNotFoundException around startActivity itself, print it, and let execution continue to the dismiss. Catching locally is better than relying on the outer handler, which can't know the dialog needs closing. Keeping the catch narrow to ActivityNotFoundException means other failures still reach filterDuplicateClick as before. The comment needs updating to match. A test should run this branch with no SMS handler installed and assert that no exception escapes and that the dialog is dismissed.